On the address book screen, picking an address to make it the default, or opening an existing address and changing only its street, saves that address with the wrong region. Whatever province, city and area it had is replaced by the new-address starting values (11, 150 and 0). A user who only meant to change the default or fix a street number ends up with a different region. Saving an existing address should keep its own province, city and area unless the user changes them, and only new addresses should start from the defaults.

Today initData in AddNewAddressActivity sets provinceId to 11 and cityId to 150 whatever it is opening, and the field comment says areaId stays 0 until set elsewhere. The form sends those three ids on save. A new address wants those starting values. An existing address opened from the book carries its own region, but the form drops it, so any save from the book (making an address the default, or editing the street) writes 11/150/0 over the stored region.

The fix is to seed the three ids from userAddress when isNewAddress is false and keep 11, 150 and 0 only for new addresses. I would rather do that than make the save path skip region fields it thinks are untouched. The form already sends whatever the ids hold, so starting them at the right values handles both the set-default path and the edit path at once. The catch is the entity's getters. The values seem to sit one getter along: province from getUid, city from getProvinceId, area from getCityId. I need to check how the entity is filled from the server before I rely on that, and Integer.parseInt will throw if any of those fields is empty or not a number. The field comment has to change to say an existing address starts at its own ids.

The test uses user 1241, who has two addresses in different regions. It opens the second row and confirms with no changes, which should make it the default. After a resume it waits for that entry's usage to read "1". Then it opens the first row, switches to edit through title_right, changes only the street, and saves. It then checks the stored addresses: 11/150/1501 with the new street and ause 0, and 13/170/1701 湖滨大道 5 号 with ause 1. A nonzero area and a non-default province show that neither save reset the region.